The contrast options in the settings screen are typed with an opaque name, wp0, for the painter that draws each contrast level's icon. That makes the code hard to read. The type should carry a readable name that says what it is, consistently wherever these icons are passed.

Today ContrastOptions holds a List of Pair of ContrastLevel and wp0 and iterates over it in invoke. Each level is emitted as a chip with the level's name as text. The wp0 values come from ContrastAndVibrationContent, which builds them through k51.a. settingsItem and icon in SettingsItems accept the same wp0, and icon reads its canvas. Nothing in the name tells a reader that these are vector painters, so the type is what blocks understanding.

I am renaming the type to VectorPainter across these files. I am doing it together with the renames of its producers and of zo.a, which becomes SettingsSections.contrastAndVibration, so that everything stays consistent. In ContrastOptions only the field's generic type and the loop variable's type change. The iteration and the chip emission stay as they are. The other references to wp0 elsewhere still need a look. This is a pure rename, so a test should confirm that the contrast chips still appear in NORMAL, MEDIUM, HIGH order with their level names.